The reader boot-parameter code (boot parameter version, Ethernet MAC, destination IP and port, reader port, reader IP settings) still calls the protocol parser by its old method names. The parser's request-building and reply-parsing methods have been renamed across the project, so this class no longer lines up with the parser and stops the build. The goal is for these boot-parameter getters and setters to work against the parser as it now stands. They should send the same request bytes, keep the same timeouts and return the same values, failures and nulls as before, so callers notice no difference.

Every public method in ReaderBootLoader follows the same pattern. It fills a small byte buffer with a parameter id and a length, or with the value to write. It asks uhfProtocolParse to wrap the buffer into a frame and sends it through bluetoothReader.sendAndReceive with a 2000 ms timeout. It then hands ci.data back to the parser. Getters use makeGetBootParamSendData and parseGetBootParamData. They return null or -1 when the reply is missing or the parse yields null. Setters use makeSetBootParamSendData and parseSetBootParamData, and return the parser's boolean directly.

The parser's methods have been renamed as part of a wider rename that also touches the parser class itself, data-handler packages and other helpers. After the rename these four names no longer exist, so this file has to follow it. The new counterparts are setBootLoaderSendData for building a read request and parseBootLoaderResultData for extracting the returned bytes. setBootLoaderWriteSendData builds a write request, and parseSetBootLoaderData checks a write reply. I will map each old call to its counterpart one for one. I still need to confirm in the parser that each renamed method keeps the old signature and framing. That is especially true of the write path, because the setters rely only on the parser's accept or reject answer.

I'm keeping this to a rename of call sites and not using it to restructure the class. The repeated build, send, log and parse sequence invites a shared helper, and the duplicated log line in setDestinationIP is an obvious thing to tidy. Both would mix behaviour review into what should be a mechanical follow-up, and the sibling files in the same rename (the Bluetooth reader, the network reader subclass, the temperature-tag API) are also being changed name for name. The buffers, the id bytes (0x01, 0x02, 0x03, 0x04, 0x06 and the longer eight-byte request in getReaderIP), the timeout and every null or -1 return path stay exactly as they are.

Some edge cases deserve care during the swap. getReaderIP sends an eight-byte request rather than the two-byte id-plus-zero form, so the renamed read builder must accept an arbitrary-length payload as before. setDestinationPort leaves the last two bytes of its buffer zero, and setReaderIP places DNS bytes at fixed offsets. All of that depends on the write builder not resizing or reinterpreting the buffer. If any renamed method quietly changed how it validates the reply (checksum, command echo, status byte), the getters would start returning null where they used to return data. I'll read each method body rather than trust the names.

Beyond this file, anything else that still uses the old parser method names or the old parser class name needs the same update. I'll search the project for makeGetBootParamSendData, parseGetBootParamData, makeSetBootParamSendData and parseSetBootParamData. I also need to check how uhfProtocolParse is declared and typed here, since the parser class name changed elsewhere.

A test should pin down the wire bytes and the return mapping, not the method names. With a fake bluetoothReader that records the sent frame, each getter should send its known id bytes framed as before. A canned valid reply should give the same version string, MAC, IP or port as before the rename. A null reply must give null or -1. Each setter should emit the same frame for a given input and return true for an accepting reply and false for a rejecting one or a missing reply.